The request and parser classes still build their log tags through the secondary LogUtil2 helper, while the SDK's standard logging utility is LogUtil. We want every request, including LoginRequest, and every parser to log through LogUtil. That gives consistent tags and one logging path to maintain.

Right now LoginRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG constant from LogUtil2.makeLogTag(LoginRequest.class.getName()). InitRequest, OrderRequest, ActivationRequest, VoidRequest, the pay and data requests, and InitDataParser do the same. I don't want two logging helpers across the request layer, so I'm moving all of these classes to LogUtil in one pass instead of fixing them piecemeal.

For LoginRequest the change is the import and the TAG initializer. The class name passed in stays the same. I'm assuming LogUtil exposes a static makeLogTag(String) with the same contract. I still need to check that it does, and whether its tag format or length handling differs from LogUtil2's. If either differs, the log output changes.

I also need to check the rest of LoginRequest for other LogUtil2 calls. If any remain, dropping the import breaks compilation, so those calls need moving too. I should search the whole project for any remaining LogUtil2 references. A compile check across the request and parser packages is the main safeguard. A small test asserting that TAG derives from the class name would lock the behaviour in.